ImageDetailFragment still loads its image through the unreadable single-letter API (f_2.a(), g_2.a(...), a(url, imageView, listener)). It should use the image loader's real, readable calls so the fragment is clear and stays consistent with the rest of the project, which is moving to readable library names.

Today, in onActivityCreated, the fragment gets a loader singleton with f_2.a(), initializes it with g_2.a(getActivity()), and then calls a(url, imageView, new ImageLoadListener(this)). The behaviour is fine, but nobody can tell from these names what each call does. Other files are being moved to the real names as well, for example Glide.with(...).load(...). My plan is to keep the exact same flow and use Universal Image Loader's named API: ImageLoader.getInstance(), then init with ImageLoaderConfiguration.createDefault(getActivity()), then displayImage with the same url, imageView and listener.

The call order does not change. The existing comment still holds: onCreateView has already built imageView and the attacher before loading begins. ImageLoadListener keeps its role, but I still need to check that it implements the library's listener interface under its real name and not the old alias. A test only needs to confirm that the fragment shows the image and that the progress and listener callbacks still fire.